The push setting on the settings screen does nothing today. Even after a user turns push notifications off, the background report service keeps polling for push messages whenever a network connection is up. The service should honour that setting and stop without polling when push is off.

Right now the mhandler in ReportService checks only the connectivity state. If getActiveNetworkInfo returns a connected network, it builds the request to Constants.URL_GAME_PUSH with "ps" set to "1". Otherwise it stops the service. The settings screen writes the push switch as a boolean into the "setting" preferences file under Constants.SETTING_ISPUSH, and it defaults to true when the key is missing. Nothing in the service reads that key, so switching it off has no effect.

The simplest fix is to treat push-off exactly like no connection. I'll add a check of SharedPreferencesUtils.getValueByKey with Constants.SETTING_FILE_NAME, Constants.SETTING_ISPUSH and default true to the same condition, so the existing stop path handles it. The default has to match the one the settings screen uses, so a fresh install still gets push. I'll update the handler's doc comment to match. A test should cover three cases. With the key false the service stops without requesting. With the key missing or true and a network connected, it still polls. With no network it stops no matter what the setting is.